In WebJobsTest's tabPicturesAreSaved test, the JSON object built for each home tab sits in a one-letter variable, t, inside a loop whose other variable is tab. The two are easy to confuse, which makes the setup harder to read. It should get a clear name, with the test's behaviour left exactly as it is.

The test loops over the tab names "home", "circle", "order" and "mine". For each one it builds a JSONObject with a title, a picture URL and a checkedPicture URL, and adds it to store.table("homeTabs"). Then it calls welcome() and checks the next started service. The loop variable is tab and the object is t, so a reader has to look twice to tell the name string from the record being stored. I want to rename t to homeTab, which matches the table it goes into.

This is only a rename inside one loop body. The keys, the URL strings, the order of the put calls and the add call all stay the same, so the test's setup and assertions do not change. Nothing outside the loop refers to t, so nothing else needs touching. No new test is needed, because the existing assertions still pin down the same behaviour.